The job that starts the camera preview in the MSC engine no longer builds. It still refers to the engine's nested types and to camera-helper and surface-view members under names those classes no longer have. I want it to compile against the current engine, camera helper and surface view, and to behave exactly as before, so the preview start path works again alongside the sibling stop and reset jobs.

The runnable clears any pending camera event first. It then checks whether a surface preview on the old camera API (version 1) already has a live surface view whose camera preview reports state 0. If so, it only sets previewState to STARTED and returns 0. Otherwise it calls startPreview on the camera helper. When useFnCallback is set, it pushes -1 to the FN_LED, FN_Gain and FN_Shutter controls and returns the startPreview result. The logic is fine; the names are the problem. The class implements MSCEngine$IntRunnable and uses MSCEngine$TypePreview and MSCEngine$StatePreview, where the engine now exposes IntRunnable, TypePreview and StatePreview as nested members. It also calls getCameraApi and setControl on CameraUtils and reads status on the camera preview.

I'm renaming rather than adding old-name aliases, because the sibling jobs (stop, reset, stop-capture) are moving to the same names: getApiVersion, which CameraUtils does not yet define and is to return 1 for the android.hardware.Camera helper, and applyFunctionControl. The surface-state field is now called surfaceState. I still need to confirm that applyFunctionControl and surfaceState exist with matching signatures. A test should fix the two paths. In the first, with a surface preview, API 1 and surface state 0, startPreview is not called and the state becomes STARTED. In the second, startPreview's return value is passed through, and the three FN controls are set to -1 only when useFnCallback is true.